The zoom controls' "+" and "−" labels cannot render. Their label content lambdas (kinds 23 and 24) throw an IllegalStateException, because only the player's skip-button label (kind 12) is supported. These labels should draw their symbols so the zoom controls can be used.

Today LabelContent.invoke only knows kind 12. Any other kind throws "LabelContent kind …", so kinds 23 and 24 crash as soon as they compose. The class comment already calls them the zoom controls' SymbolLabels, meant to be wired up once SymbolLabels builds. Now it does, so I can route 23 to SymbolLabels.plusLabel and 24 to minusLabel. Those take a LabelScope and a ComposerHandle, not the ContentScope and Composer that headerContent takes, so each branch casts its own types.

Kind 12 still goes to PlayerComposables.headerContent. The explicit guard goes away, so any other unknown kind would now fall through to headerContent instead of failing loudly. That is a small loss of checking I should weigh; a final guard might be worth keeping. A test should pin that 23 and 24 invoke without throwing, and that 12 still produces the header content. The doc comment also needs trimming.